When a team order is opened for a direct buy (the screen titled 直购) and saved, the save request always sends Buystate as "0". The order then looks like an ordinary inquiry confirmation. The direct-buy path should record Buystate as 1 so that direct purchases can be told apart from normal confirmations.

Right now save() builds the JSON parameter by hand. OrderStatus comes from the radio group: "2" for none checked or confirm, "9" for confirm in mode "2", and "7" for cancel. Buystate, though, is a literal "0" no matter how the activity was opened, and the comment above it says so. A direct buy therefore reaches the server looking like any other confirmation. The activity already knows which mode it is in, and the 直购 title shows this. I'll rely on a buyState field that holds "1" for a direct buy. I still need to check where that field gets set from the launching intent, and add it if it is missing.

I'll send "1" only when buyState equals "1" exactly, and "0" in every other case. Calling "1".equals(buyState) keeps a null or missing extra from throwing and falls back to the old value. OrderStatus logic stays as it is, and I'll update the comment to match. A test should start a direct buy from a status-1 order, confirm and save it, then check for the success toast and that the stored order has OrderStatus 2 and Buystate 1.